The map support in the proto package, meaning the map factory and its interface, is still built on its own MapFieldLite and MapEntryLite types. The lite map fields of analytics messages are held in the analytics package's own map type, with its own entry metadata. The factory therefore cannot handle those maps: every cast in it assumes the older class. I want the factory and the MapFactory interface to work directly with the analytics map and entry types. The behaviour should stay the same: how merges treat empty and frozen maps, immutability, and sizing of empty maps.

MapFactoryImpl casts every map argument to MapFieldLite. That covers forMapData, asMap, mergeFrom, toImmutable, computeMapSize and isImmutable. newMapData builds a fresh mutable map from MapFieldLite.newMapField().copy(), and getMapEntryLite is declared to return MapEntryLite, even though it always throws NoSuchMethodError. The lite map fields now live as app.analytics.ProtoMap. Handing one of those to this factory throws ClassCastException on the first cast, so the factory is tied to a map type that is no longer the one in use.

I will retarget the casts to ProtoMap and change the return type of getMapEntryLite, in both MapFactory and MapFactoryImpl, to app.analytics.MapEntryInfo. That means importing the analytics types into the proto package. I could have wrapped ProtoMap in an adapter that looks like MapFieldLite, but that adds a layer for no gain, since ProtoMap already has the operations the factory uses: isEmpty, isMutable, copy and makeImmutable. One rename is the merge step: MapFieldLite.mergeFrom becomes ProtoMap.putAllChecked. I still need to confirm that putAllChecked does the same per-entry work the old merge did, probably checking for null keys and values. newMapData becomes ProtoMap.getEmpty().copy(), which keeps the rule that a new map starts mutable while the shared empty instance stays frozen.

The edge cases stay as they are. An empty source returns the destination unchanged, even when the destination is frozen. A frozen destination with a non-empty source is copied before merging, so callers must use the returned object. computeMapSize still returns 0 for an empty map and throws for a non-empty one. isImmutable is still the inverse of isMutable. getMapEntryLite still throws NoSuchMethodError, and only its declared type changes. Any other implementers or callers of MapFactory.getMapEntryLite have to move to MapEntryInfo too, which still needs a look across the project. The analytics-side helper that works on the same maps should follow the same merge and freeze rules.

A test should pin down several things. Merging into a frozen map returns a different, mutable map that holds both sets of entries, and leaves the original untouched. Merging an empty source returns the same instance. newMapData gives a mutable empty map that is not the shared default. toImmutable makes isImmutable true and causes later writes to throw. Passing the older map class now fails with ClassCastException, as the method comments describe.